In the order item holder, the comment and reply pre-draw checks store the two measured text heights in variables named `height` and `height2`. Those names do not say which view each height comes from, so the overflow comparison is hard to read. Please rename them so the origin and short heights are clear, without changing how "view all" is decided.

The comment and reply paths work the same way. When the section is expanded, each reads `getMeasuredHeight()` from the origin text and from the short text. It then hides the origin, shows the short one, and shows the "view all" link and sets the overflow flag when the origin height minus the short height is at least the short text's text size. The names `height` and `height2` hide which is which, and the subtraction order is the whole point of that check. A reader has to go back to the assignments to confirm the logic is not reversed.

I'll rename them `commentOriginHeight`/`commentShortHeight` and `replyOriginHeight`/`replyShortHeight`, using the same prefixes as the existing fields. I am not pulling the shared logic into a helper. That would be a bigger change than a naming cleanup, and the nearby `onRemarkPreDraw` probably has the same shape and would deserve the same look. Behaviour stays the same: the same values are read and compared with the same `>=` against `getTextSize()`. So no new test is needed. A check that a long comment or reply shows "view all" and a short one does not would still cover it.